Loading a database table into memory gives wrong statistics when a numeric column has NULLs. The mean, mean absolute deviation and variance are all divided by the total row count, so missing cells pull the figures down even though they add nothing to the sums. The results should count only rows where the column has a value. Two loading problems also need fixing. View Data is enabled as soon as the load thread starts, so it can open a half-filled dataset. A SQL error during loading is only logged, and the user is never told the load failed.

In the background load thread, each numeric column gets a sum from a SQL query, and that sum is divided by dataset.numInstances. The same thing happens for slot 3 of the column's valueCategorical vector, which becomes the mean absolute deviation. The variance is sumSquares over numInstances - 1. NULL cells are skipped when the deviations are accumulated, because the loop checks instancias[i][j] != null, but they still count in every denominator. The existing comment says so plainly. With values 4, NULL, 8, 6 the mean comes out as 18/4 rather than 6.

dataset.totalNullsAttri[i] already holds the per-column null count, so the right denominator is numInstances minus that count, and the sample variance uses the same figure minus one. I'll apply this in all three places so the mean, the deviation and the variance agree with each other, and rewrite the comments that describe the old behaviour. I still need to check that totalNullsAttri is filled before these divisions run on the database path. I should also look at what happens when a column is entirely NULL, or has a single non-null value, since those denominators reach zero.

The file-based loaders probably have the same mistake. The Excel loader's mean and deviation divisions need the same correction so all data sources report consistent statistics.

The enabling of View Data is a race. this.ok = true and mnuView.setEnabled(true) run right after load.start(), so the menu turns on while the thread is still filling the dataset. I'll move both into the thread, after the statistics are done and printDataSet has run, just before the "Load in Memory" status. That way they only take effect once the data is complete. I'm not adding any synchronization beyond that ordering. The SQLException catch currently logs and then falls through to printDataSet and the success message. In that case it should set a "Load failed" status with the exception message, restore the icon image, repaint and return, so the view never gets enabled on a broken load. I need to confirm that the ContainerWindow.setStates overload taking an int exists and that its meaning fits an error.

A test should load a table with a NULL in a numeric column, for example minutes values of 4, NULL, 8 and 6. It should assert a mean of 6, a mean absolute deviation of 4/3 and a standard deviation of 2, which are only correct if the null is left out of every denominator. The test also depends on load completing before the view is enabled, so the statistics it reads are final.